The seeded administrator account always gets the same password, fixed in the data loader. Each deployment needs to set the admin's initial password through application configuration, so it can differ per environment and no longer live in the source.

Right now seedAdmin builds the admin user with the email admin@grocer.example and stores passwordEncoder.encode("Admin@123"). Changing that value means editing code, and every environment ends up with the same credential. I'll read it from a property, app.admin.password. The class relies on @RequiredArgsConstructor over its final repository and encoder fields, so I'll add a separate non-final field with @Value rather than rework the constructor. Field injection happens before the CommandLineRunner's run method, so the value is ready when seeding starts.

I'm giving the placeholder no default. If the property is missing, startup fails, which is better than quietly falling back to a known password. Each main and test configuration therefore has to define app.admin.password; I still need to check where those property files live. The test in GroceryAppApplicationTests, adminSignsInAndSeesCustomersOnly, has to log in with the password its test configuration supplies, Test@123 instead of Admin@123. That test should confirm the seeded admin authenticates with the configured value.